Loading creations in CreationActivity has leftover dead code. A fresh empty list is allocated and then overwritten straight away. A bare `creations.size()` call has its result ignored. These add noise and mislead readers, so the method should hold only the code that does something, with behaviour unchanged.

In `loadCreations`, `creations` is first set to a new `ArrayList`. The very next statement reassigns it from `AppConstants.getCreations(getApplicationContext())`, so that allocation is never used. A comment beside it only narrates the overwrite and the later in-place reversal. In the else branch, `creations.size()` runs as a statement and nothing reads the result. None of this affects state, so I am dropping the allocation, its comment and the stray `size()` call. Without the allocation, the `java.util.ArrayList` import is unused in this file and goes too. `Collections.reverse` and the empty-list branch stay exactly as they are.

One thing I should confirm is that `getCreations` never returns null. The old pre-allocation gave no protection against that anyway, because the assignment replaced it. A test should check that an empty result sets a null adapter, and that a non-empty result is shown with the last saved item first.